Plugin config readiness callbacks are sometimes never fired. If a caller registers just as the loader finishes, the callback can land in the waiting list after the list has already been drained, and it then waits forever. The config map can also be read from other threads while it is being built or replaced. Every registered callback should fire exactly once, whatever the timing, and map reads from any thread should be reliable.

The registration method first checks the volatile mIsReady outside any lock and calls onReady at once if it is set. Otherwise it takes the mReadyCallbackList lock and adds the callback if it is not already there. The comment claims this is covered because the loader sets mIsReady before draining the list under the same lock. That still leaves a gap. A registrant can see mIsReady false, then the loader sets it, takes the lock, drains, and releases it. The registrant then gets the lock and adds its callback to a list nobody will drain again. The fix is to check mIsReady again inside the lock. If the flag is still false, the callback is queued. If it has become true, the code leaves the lock and calls onReady outside it. That way a callback never runs while the monitor is held, and a reentrant registration cannot deadlock. I keep the fast path outside the lock and fix the comment to describe the double-check. I should still confirm that the loader really sets mIsReady before or inside the drain under that same monitor.

mPluginConfigMap is an ArrayMap, which is not thread-safe, and the whole map is swapped when a new one is built from the server response. I make the field volatile so the swap is seen by other threads, and I use ConcurrentHashMap for the field and for the newly built map. One thing to check: ConcurrentHashMap rejects null keys and values, so the parsing code must skip items with a missing name or config.

A test should register a callback at the same moment readiness flips and assert it fires exactly once. It should also cover registering before ready, registering after ready, and registering the same callback twice.